The balance card's composable body builds its layout through helpers whose owners have nothing to do with what they do. Sizing modifiers come from a coroutine-keys holder, padding from an effect factory, modifier materialisation from a key resolver, and the colour alpha copy and lambda remembering sit under loosely named classes. The same kind of call goes through different owners in sibling files, so the code is hard to read and easy to break. Route each call through an owner named for its job, in line with the other screens. Rendering, recomposition and skipping behaviour must not change.

Today `BalanceCardLambda.invoke` builds a column node by hand. It pads the full-width modifier by 24 through `EffectFactory.pad`, gets the column policy from `ColumnLayouts.measurePolicy` and materialises the modifier with `KeyResolver.materialize`. It then starts or reuses the node and sets its slots. Inside the node it places spacers sized with `CoroutineKeys.height` and wraps the balance details in `EffectFactory.animatedVisibility`, passing a lambda made by `ComposableLambdas.lambda`. It dims the caption colour with `Colors.copy` and sizes the caption with `CoroutineKeys.fillMaxWidth`. None of this is wrong at runtime. The problem is that the owner names say nothing about the jobs. A reader who meets `CoroutineKeys.height` expects something about coroutine keys, not a height modifier.

The sibling code already uses clearer owners for some of these jobs. `DownloadDialogContent` calls `SizeModifiers.fillMaxWidth`, and `BalanceComposables` uses `SizeModifiers.fillSize` and `Paddings.paddingAll`. So I am aligning on names the project already uses where they exist: `SizeModifiers` for height and fill-max-width, and `Paddings.paddingWithDefaults` for the padding-with-defaults call. `ComposeHelpers.materializeModifier` replaces the key-resolver call. `ColumnMeasurePolicy.of` replaces the column policy lookup, `ColorUtils.withAlpha` replaces the colour copy, and `ComposableLambda.remember` becomes the single way to remember a composable lambda. I need to check whether each of these already exists or has to be created. Each must take the same arguments in the same order as the helper it replaces. I could have added thin aliases and left the old owners in place. That would keep two spellings for each operation, which is the confusion I am trying to remove, so I rewrite the call sites instead.

The arguments stay exactly as they are: 24.0f, 0.0f and mask 2 for the padding; the 0.6f alpha with mask 14; the 72, 24, 6 and 96 spacer heights; key 1690112613 and flags 1600518 for the animated block. The node sequence stays as it is too. That is `startReusableNode`, create or reuse, the slot setters, and the final `end(true)`, and the comments say it must stay paired and in order. The replace groups for collapsed and expanded keep their distinct keys. `CoroutineKeys.fullWidth` is still used as the base modifier. It is a value rather than a sizing call, so I leave it alone for now, and it is probably worth a later look.

The remembered lambda needs care. The key passed to `ComposableLambda.remember` has to stay identical, or the slot table treats it as a new group and the animated-visibility content loses its state. The same holds for the button labels in `BalanceComposables` and the dialog surface body in `DownloadDialogContent`, where the former `KeyResolver.rememberComposableLambda` call takes key 1625676109. The default masks passed to the padding and colour helpers must also mean the same thing in the new owners. Otherwise the wrong parameters fall back to defaults.

Other files have to move with this one. `BalanceComposables` repeats the node-building path. It also needs `BoxMeasure.of` in place of `LayoutPolicies.forAlignment`. The compose lambda for the background-image settings uses the same spacer and button sizing. `DownloadDialogContent` also needs `RoundedShapes.rounded` instead of `DpUtils.dp` for its shape. After that I should search for remaining callers of the old names, because other files change too. Once nothing uses them, the old entry points can go.

A test should render the balance card with a balance and with none, and with `lastUpdated` both null and set. It should check that the caption reads "上次更新 " plus the time, or "等待更新…" when there is no time. It should confirm the caption colour is onSurface at 60% alpha and that the spacer heights are 72, 24, 6 and 96. It should also confirm that toggling `collapsed` and recomposing with unchanged inputs still skips the group and keeps the animated content's state.